The checkout job test for going from the shopping bag to checkout covers only two paths today: a KNET payment that the gateway refuses, then cash. Card payment is never exercised in that test. We want the test to also try a card payment after the KNET refusal. It should check that the cart discount dialog appears again, that the card payment page opens with the right request, and that a refused card payment brings the user back to checkout before they finish with cash. This matters because a broken card path would otherwise ship unnoticed.

Right now the test puts 25.500 KD in the cart, which earns a 5% discount on orders over 20 KD, and holds a slot. It confirms with KNET and checks that the KNET URL carries payment_method=2, remaining_amount=24.725 and cart_discount=1.275. It loads the page, reaches ErrorActivity, clicks back, and then pays cash. The card option on checkout, ll_Checkout_Card, is never clicked, so the route through CardPaymentWebviewActivity has no coverage in this journey. I'm also renaming the test so the name says it covers KNET and card.

I'll put the card attempt between the KNET refusal and the cash step, reusing the same checkout activity. I pick card and confirm. Then I wait for a dialog whose text includes the discount label. That pins down that the discount prompt shows up again on a second payment attempt rather than being skipped. I dismiss it with tvBlock.

Next I wait for CardPaymentWebviewActivity. It seems to reuse the webviewKnet view id, which I'll confirm in the layout. I assert the loaded URL starts with the server's payment/card/buy path for customer 1 and contains payment_method=6. Loading that page should be refused by the test server and lead to ErrorActivity. That probably needs server support elsewhere, so I'll check the fake server handles that path. Then btnBackToCheckOut must return to the same checkout instance, so the cash step keeps working after two refusals.